TrackTest contains its own loop that drives the player's car through a race by steering it back toward the road's middle. The new per-job tests need to drive a race the same way, sometimes while holding extra keys. That logic should live in one place and not be copied into every test.

In TrackTest, the race test sets canvas.sceneState to 2. It then loops up to 4000 times while getSceneState() stays 2. On each step it computes drift as car.speed + car.heading / 8. It holds KEY_LEFT when drift is above 150, KEY_RIGHT when drift is below -150, and nothing otherwise, then calls updateRace(40). Other tests that need to finish a race would have to copy this loop. I am moving it into GameHarness, next to the press and key helpers, as a static drive(canvas, extraKeys) helper. I am adding an extraKeys parameter that is ORed into heldKeys, so a caller can hold, for example, an accelerate or fire key while the steering still corrects itself.

TrackTest passes 0 for extraKeys, so its behaviour stays the same: same step cap, same thresholds, same 40 ms step. Its assertions stay as they are: scene 30, cars[0].finished, and finishedCount of at least 1. That keeps the move honest. Callers should keep in mind that drive overwrites heldKeys on every step.